The inventory of a Cisco device ("show inventory", read over telnet in enable mode) only reaches NCMCiscoInventory when the populator is called directly. The daily SNMP refresh, the NCMSnmpScheduleUpdate task from conf/startup.conf, refreshes a device's interfaces but leaves its Cisco inventory alone. That includes a device without an SNMP profile, which it refreshes with its commands. As a result the inventory stays empty or stale unless someone triggers it by hand. The daily refresh should also bring a Cisco device's inventory up to date, so the stored hardware details follow the device.

Today the interface refresh in updateNCMInterfaceDetails takes one of two paths and then stops. When useSnmp is set and the device has both an SNMP profile and an address, it fetches interfaces through NCMSnmpDeviceInterface and returns early. Otherwise it falls through to NCMInterfaceDetails.addInterfaceDetailsUsingCommand with the protocol and personality. Neither path touches the Cisco inventory. The scheduled daily refresh probably goes through this method, so a device refreshed by its commands never gets its "show inventory" read. The existing test hides this because it calls CLICiscoInventoryPopulator directly rather than going through the refresh.

I want the inventory step to run after either interface path. So I am dropping the early return in favour of an if/else and calling NCMInterfaceDetails.updateCiscoInventory(resourceId, personality) at the end. The profile and address lookups move up front: the profile is only looked up when useSnmp is set, while the address is now always fetched. The SNMP branch now runs NCMInterfaceDetails itself, which per its doc tries REST credentials first, then SNMP, then commands. That means the NCMSnmpDeviceInterface import goes away. Putting the inventory call in this shared method, rather than in the scheduled task alone, also covers any other caller of the refresh. Which callers those are still needs a look. The personality passed down may be null, and is then looked up, so the inventory step has to cope with that too.

The test should pin the real entry point, not the populator. I am going to read the task lines from conf/startup.conf through StartupSettings.get("task") and pick the one whose first field is NCMSnmpScheduleUpdate. Then I instantiate its class from the third field and run it as a Runnable, the way the start runs it. If that line is missing, the test fails on a null line, which is fair because the wiring is part of what it checks.

The test device has no SNMP profile, so it exercises the command path. The inventory step probably keys on the device being Cisco. That is why the setup gives the device a "CiscoRouter" personality through NCMPersonality and NCMDevicePersonality, and why tearDown deletes that personality row. Whether the NCMDevicePersonality row goes with the resource delete needs a look. The assertions on the NCMCiscoInventory rows, ordered by NAME, stay as they are.